When the widget's full configure screen opens with an expired session cookie, it should sign in again, store a fresh session and then list the user's numbers. That is what users expect. Today a failed sign-in is still reported as success. This needs to work and be covered by a test.

NadprijavaTask's background work saves the sign-in result with AccountHelper.saveNadprijava. It then returns null whether that step worked or threw. The post-execute step ignores the value and always passes SUCCESS to responseNadprijava or responseNadprijavaWidget. A caller cannot tell a real re-login from a swallowed exception. The widget configure flow probably then carries on with a stale session. I'll return SUCCESS right after saving and ERROR_UNKNOWN from the catch path, and pass the actual result through to whichever listener fires. I'll keep the rule that the app listener wins, and that the widget listener needs a selected mobile number.

The listeners that receive these codes probably already branch on SUCCESS, but they still need a look. The test should sign in, plant an expired iPlanetDirectoryPro cookie and open TelekomWidgetFullConfigureActivity for a widget. It should wait until the list adapter shows three numbers, then assert that the stored cookie no longer contains "expired".